In the SKU list adapter, editing the group-buy price field (tv_pintuan) misbehaves once rows are recycled during scrolling. When a row is rebound, its price field still reacts on behalf of items shown in that row earlier. Setting the displayed price during binding can also overwrite other items' prices. Each price field should only ever update the item it currently displays.

Right now every bind calls addTextChangedListener on the tv_pintuan EditText with a fresh anonymous TextWatcher and never removes it. Because the holder's views are reused, a recycled EditText builds up one watcher per earlier bind. Each of those captures the item and position from its own bind. When a user types, every stale watcher fires and writes into whatever item it captured. Worse, holder.setText on tv_pintuan runs during binding, before the new watcher is attached, so the old watchers fire on that programmatic text change too and copy the new row's price into earlier items.

The fix is to keep exactly one watcher per EditText and detach it before the text is touched. I'll store the current watcher in the view's tag, keyed by R.id.tv_pintuan so no other tag use is overwritten. Just before setting the price text I read that tag with a safe cast, remove the old watcher if it exists, then set the text, then build the new watcher and add it and store it in the tag. A first bind has no tag, so the safe cast simply does nothing.

Order matters: the removal has to come before setText, otherwise the stale watcher still sees the programmatic change. I considered checking a flag inside the watcher to skip the change made during binding. That would still leave watchers piling up and stale captures, so it fixes less than removing the old one.

The watcher's body stays as it is. A test should scroll far enough to recycle rows, edit one price, and check that only that item's sales_price changes. It should also check that rebinding alone changes no item.